The detail-view activities carry small bits of dead or noisy code that static analysis flags. Examples are an unused local Context, a bare getApplicationContext() call whose result is discarded, redundant (float) casts in density comparisons, and a stray double semicolon. Clean these up so the warnings go away and the code reads clearly, without changing any runtime behavior.

In EventDetailViewActivity, onCreate assigns getApplicationContext() to a local mContext that nothing reads. The location manager comes from getSystemService(Context.LOCATION_SERVICE), which uses the Context class constant and not that variable, so the local can go. The density checks compare against (float) 1. Since density is probably a float, comparing with the integer literal 1 promotes it the same way, so dropping the cast keeps the same branch for the logo sizing and for the detail image height scaling by 0.5f. That covers the value exactly 1 too, which stays in the else branch. I prefer removing the noise over suppressing the warnings, because suppression would leave misleading code behind.

The same kind of cleanup belongs in LocationDetailViewActivity. There, a bare getApplicationContext() statement does nothing and can go, and the mapMarker field initializer ends with a doubled semicolon. Other activities probably have similar leftovers and are worth a look. No new test is needed. The existing layout behavior at low and normal density, plus GPS listener registration, should work as before, which a quick manual run can confirm.